The hand-written serializers, OrdersResponse among them, write fields through the structure encoder that the library returns directly. Every model should go through one app-owned encoder type instead, so that element writing behaves the same way for all models and can be adjusted in one place.

OrdersResponse's serialize takes whatever kotlinx CompositeEncoder encoder.beginStructure(serialDescriptor) returns. It then writes the orders element only when shouldEncodeElementDefault says so or the list is non-empty, and relies on EmptyList equality for the round trip. ReportDto, OrderDetailDto, OrderResponse and the other models do the same thing, and some call an unclear a(...) instead of beginStructure. I want all of them to use app.net.CompositeEncoder, built around the structure encoder. In this file that means swapping the import and wrapping the result in the constructor. I prefer a wrapper to per-file helper calls because it keeps the element-call sites unchanged.

The wrapper has to provide every method these serializers call: shouldEncodeElementDefault here, B and z elsewhere, encodeStringElement and encodeLongElement, and endStructure. Each should probably delegate unchanged. Decoders are being moved to a wrapper in the same way, which still needs a look. A test should round-trip OrdersResponse with an empty orders list and with a populated one, and check that the output matches what the library produced before.